The YouTube player screen code has picked up clutter that hides what it actually does. Nearly every view lookup carries an explicit cast the compiler no longer needs. The unselected title colour is spelled out as a full-opacity ARGB value instead of using the standard white constant. The video list's view holder applies the same title layout twice in a row. We want this screen, and the sibling player screen, tidied so it reads cleanly. Nothing should change at runtime: layout, colours and click handling must behave exactly as they do today.

Right now the player activity looks up nearly every view with `findViewById` and casts the result to the field's type: `RelativeLayout` for the recommend, recommend-app and error views, `YouTubePlayerView` for the player, `ImageView` for the back, play, full-screen and loading views, `TextView` for the title, and `RecyclerView` for the list. The same pattern appears in `VideoViewHolder` through `itemView.findViewById`, and inline where `iv_bg_list` and `rl_play` are fetched and passed straight into `layoutView` or `layoutViewWithMargins`. These casts come from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic, which it probably does but I still need to confirm in the build config, the casts are redundant and only add noise and lint warnings.

The fix for the casts is to drop them and let the assignment target infer the type. For the field assignments this is simple. The inline arguments need more care. `findViewById(...)` passed directly to `layoutView` or `layoutViewWithMargins` infers its type from the parameter. If those helpers take `View`, that works. If they are overloaded on several view types, inference could be ambiguous or pick a different overload. So I need to check their signatures before removing those two casts. The existing call `layoutViewWithMargins(itemView, ...)` on a plain `View` suggests a `View` parameter, but I'll verify. I'm deliberately not putting local typed variables in place of the inline calls. That would add lines for no benefit when inference already does the job.

In `onBindViewHolder` the title colour is `Color.argb(255, 51, 31, 0)` for the current item and `Color.argb(255, 255, 255, 255)` otherwise. The second value is exactly opaque white, so `Color.WHITE` gives the same integer and says it plainly. I'm leaving the selected colour as it is, because it has no named constant.

In `VideoViewHolder`, `layoutViewWithMargins(titleText, 260, 0, 0, 8, 0, 0)` is called twice back to back with identical arguments. This is almost certainly an accidental duplicate. The only risk in removing one call is if `layoutViewWithMargins` is not idempotent, for example if it adds margins onto the existing ones instead of setting them. I'll read the helper to make sure it sets the size and margins outright. If it does, one call is enough. `setScaledTextSize(titleText, 8)` still follows and stays unchanged.

Edge cases to watch are few. A missing id would yield null with or without a cast, so nothing changes there. A wrong id that resolves to a different view class would now fail on assignment rather than at the cast, which is the same `ClassCastException` in practice. The `(AnimationDrawable) loadingView.getDrawable()` cast is a real downcast from `Drawable`, not a redundant one, so it stays. The sibling `YouTubePlayAct` has the same redundant casts in its view setup, its recommend-view getter and its view holder, including the `RoundedImageView` thumbnail. I'll apply the same cleanup there so the two screens stay consistent.

There is no behaviour to unit-test here. What needs checking is that the module still compiles, especially the inline `layoutView` and `layoutViewWithMargins` calls, and that lint no longer flags redundant casts. After that, a quick visual check of both player screens in portrait and landscape should confirm that the list item title has the same width and top margin, that unselected titles are still white and the current one keeps its brown tint, and that the normal and full-screen player layouts size `rl_play` as before.